In SignFragment, the signature bitmap's PNG bytes sit in a one-letter variable `b`, which is hard to follow next to the Base64 encoding step. Give it a descriptive name so the compress-then-encode flow reads clearly. Behaviour must not change.

Right now the fragment compresses the signature bitmap to PNG into a ByteArrayOutputStream. It pulls the array out into `b`, closes the stream, and Base64-encodes `b` with the DEFAULT flag into `eSign`. That string goes into an Intent under "KEY_E_SIGN". The single letter gives no hint that this is the raw image payload. Nearby comments already carry the real intent: PNG ignores the quality argument, and RegCardFragment decodes with the same flag. The name should be just as clear.

I'll rename the local to `bytes` and update its one use in `Base64.encodeToString`. The variable is local, so nothing outside this method refers to it. The stream handling, the DEFAULT flag, the extra key and the result path all stay the same. No new test is needed. Any existing check that the encoded extra still decodes on the receiving side should still pass.